The shared activity base class lacks two things the player screens need. Video players should show a scrolling watermark with the current user's nickname and account, so that screen recordings can be traced. Screens should also be able to detect when full-screen flags won't take effect, such as split-screen mode.

The base activity already holds shared helpers, but nothing puts a user watermark over a player or tells a screen whether its full-screen flags will hold. A player activity, probably MyPlayerActivity with its AliyunVodPlayerView, has to call into the base class for both. For the watermark I want the simplest thing that works across players. I build a TextView from PrefsManager's nickname and user name and make it single-line with marquee ellipsize, an unlimited repeat (-1) and a faint white colour (0x66FFFFFF). It has to be selected, or the marquee never scrolls. I add it full-width to whatever ViewGroup the caller passes, so any player container works. A custom animated overlay would need more code than this needs.

For the full-screen case, the main situation I can name is multi-window, so isStrangePhone simply returns isInMultiWindowMode(). I keep it as a separate method so more device cases can be added later. A test should check that the marquee view joins the container with both names, and that the flag follows multi-window mode.